The payment screens still compile against the old access view model and the old online-payment type, while the code around them has moved on. The billing screens and the payment lambda now take the settings view model, and the online payment now lives in the billing package. PaymentScreens is the one place left on the old types, so it fails to build against its callers and the lambdas it constructs. It should accept the same view model and payment types as the rest of the billing code, so the payment flow compiles and works again.

Right now PaymentScreens imports OnlinePayment from app.api and takes an AccessViewModel in showScreen, showStatus and showBankOptions. Its neighbours have already moved. PaymentLambda's constructor and its body expect a SettingsViewModel, and the billing screens import SettingsViewModel and pull their summary types from app.billing2. Every call into or out of these screens now has a type mismatch. The simplest fix is to switch the imports to app.billing2.OnlinePayment and app.viewmodel.SettingsViewModel and retype the three parameters.

I'll keep the parameter name accessViewModel. The lambdas and helpers downstream use that name, and renaming it here gains nothing but churn. One catch is the ReceiptListLambda construction in showScreen. It receives loadedState as a LoadedState and navigationCallbacks as an app.navigation NavigationCallbacks, but it probably expects c6.l_2 and c7.y_2, and c6.l_2 is the loaded-state type the payment lambda uses. So I cast those two arguments at the call site.

showStatus is reached from that lambda with the callbacks already in the c7 form. I'd rather give its navigationCallbacks parameter the c7.y_2 type outright than cast on every call. Whether these casts hold at runtime depends on the real objects implementing both types, and I'll check that in the navigation code before relying on it. showBankOptions only needs the new view-model type.

A useful test is a compile plus a smoke run of the payment screen. It should open with a SettingsViewModel, render the receipt list, and let a selected payment reach showStatus without a ClassCastException at the two casts.